A newly bound scale does not show up in the scale list until a later data sync happens to fetch the models of pulled measurements. The list should fill as soon as the bind is pushed and the server answers with the device's model. A scale that has only sent measurements and was never bound must not appear in that list. Its model should still be fetched and stored once a sync finishes. Today, binding and measuring are tangled together, so the list reflects whatever the sync fetched rather than what the user actually bound.

Today the test binds one device and then posts measurements, blood data and so on, with the measurements and blood data carrying that same device's mac, scale name and internal model. After sign-in and a pull, it waits until `listedScales()` is non-empty. The comment there explains the reason: the scale list only fills once the sync has fetched the device models for the pulled measurements. Because the bound device and the measuring device are identical, the test cannot tell whether a scale appears because it was bound or because it was measured with. It also never checks the moment right after binding.

The need is that binding a device should make its scale visible right away. The app already pushes `bind_device/add` to the cloud, and that push's response probably carries the model for the device. That response is the natural place to record the model, rather than deferring to a later sync. The end-of-sync model fetch is still useful for devices that only appear in measurement records. However, it should fill the device-info store without making those devices look bound.

I prefer handling the push's reply over triggering a separate model lookup after a bind. The reply is already in hand, and it avoids an extra round trip. I also want to keep the post-sync fetch instead of removing it: pulled measurements can reference scales whose models the local store has never seen. The listing of scales should stay tied to bound devices. The model store `DeviceInfoRepositoryImpl` is a lookup keyed by scale name and internal model, not a list of owned devices. Where exactly the push response is parsed and stored is in other files, which I still need to look at.

There are edge cases. A bind push might fail or come back without a model; then the scale should simply not be listed yet, and nothing should crash. The same model might arrive from both the bind reply and the post-sync fetch, and that must not create duplicates. A measured scale sharing no identity with a bound one must stay out of the list even after its model is stored.

To pin this down, the test gets a second identity, a scale with mac `AA:BB:CC:DD:EE:02`, name `QN-S3` and internal model `0000`. All measure and blood-pressure records use this scale instead of the bound one. Right after the bind call, the test waits until `listedScales()` is non-empty and asserts it equals only `AA:BB:CC:DD:EE:01`. That shows the bind push alone is enough. After the pull, instead of waiting on the scale list, it waits until `DeviceInfoRepositoryImpl.fetchDeviceInfoBean("QN-S3", "0000")?.model` is non-null, which is the signal that the end-of-sync fetch ran.

The final combined assertion keeps both the bound-device list and `listedScales()` equal to the single bound mac. It adds the measured scale's model, expected to be `QN-S3`, right after them. The rest of the expected values stay in the same order. This checks three things together: the bind fills the list immediately, the measured-only scale never enters it, and its model is still recorded once syncing ends.